The privacy policy screen lists the policy sections but gives users no way to reach the export of their personal data. Someone who has just read how their data is handled has to hunt for the export somewhere else. The policy screen should end with a clearly labelled, full-width action that takes the user to their data download.

PrivacyPolicyList renders the policy's sections as lazy list items inside VelvoNexScaffold with a VelvoNexTopBar. It already receives an onClickItem callback, but nothing at the end of the list leads to the data export. The simplest way to offer it is one more item after the section items: a VelvoNexButton that reuses onClickItem. It should fill the width, have vertical padding of VelvoNexTheme.spacing.m, and use a localized label, download_user_data_button, so I need to add that string resource. I'll also give it a test tag, UITestId.Privacy.downloadDataButton, so tests can find it without matching text.

Adding a clickable node breaks an existing layout test. It assumes the screen's only clickable nodes are the top bar's back and close buttons, and it takes their lowest edge to check that the heading sits below the bar. That filter now has to exclude the download button by its tag. I also want a new test: render a Ready state, find the button by tag, invoke its OnClick, and assert that the export callback passed to PrivacyPolicyContent ran.